In InformationFragment, the list parsed from the "info" array is named infoDataModel. That name differs by one letter from the adapter's backing field infoDataModels, so the response handler is easy to misread. Rename the local so readers can tell the two apart. Behaviour stays unchanged.

When the response is not a logout case, the handler parses jsonResponse's "info" array with Gson into a local ArrayList<Info> called infoDataModel. If that list is non-null and non-empty, it appends the entries to the field infoDataModels and calls notifyDataSetChanged on infoListAdapter. The two names differ only by a trailing "s", so "infoDataModels.addAll(infoDataModel)" invites a misreading or a typo that passes the wrong list. The comment notes the adapter's list instance must not be replaced, and that is exactly the line where a slip would matter. A clear name is cheaper than a defensive helper.

I'll rename only the local, to infoList, and leave the field alone, since renaming the field would touch other places that use it. It's a pure rename, so the null or empty check still leaves the list untouched and the empty view still appears. No test should see a difference. The existing tests, if any, just need to pass.